The camera controls tests cover a controller linked to a single app camera, but not one linked to two. We want a test covering that case. The app acts as controller, two app cameras are running locally, and they are linked as they are found once the main screen has started the remote model. The camera tab's grid should then show a cell for each camera, each labelled with its name. Tapping one camera should zoom into it so that only that camera is shown. Without such a test, multi-camera grid regressions go unnoticed.

The current remote helpers model only one camera. discoverAppCamera hardcodes "Camera B" in the ParticipantInfo, and the camera side is a single app camera on localhost. A grid with two cells therefore cannot be set up. The supporting helpers change so that discoverAppCamera takes a name, and an AppCameraOnLocalhost class holds its own Subordinate, signalling server and pipeline on a free port. That lets me create "Camera B" and "Camera C" side by side, even though one JVM holds one app. I'll use connectAppCameras from the same remote test package, with startMainScreen as the step that starts the remote model. I expect it to return both uuids, and that part still needs a check.

For assertions I don't want to poke at internal grid state. I'll check two things. First, each camera's dialog cache view from MainActivity.getOrCreateDialogCache is attached to the window. Second, a clickable semantics node carries the camera's name as text. The grid holds when both views are attached and both names are clickable. After I invoke Camera C's OnClick action, zoomed means C is attached, B is detached, and C's label is still present. Layout is asynchronous, so I'll wait with awaitMain, calling measureAndLayoutForTest on each poll, and then assert. That way a timeout fails with a clear message instead of a flaky pass.

There are edge cases. The camera permission must be granted and a back camera provided, and the what's-new screen must be marked as seen so it doesn't cover the tab. Both fake cameras must be stopped and the remote test ended in a finally block, so a failed assertion doesn't leak sockets or a running manager into later tests.